The deep-link routing class decides which URLs open in-app, which go to the WebView or a Custom Tab, and which are suppressed, but its host and scheme checks go through short helper names like `a72.P0`, `vo8.N`, `oo8.O0` and `aw7.a`. Nobody can tell from those names what is being compared or how. I want these checks written with familiar, self-describing standard-library calls, so reviewers can confirm the allow-list, the Discord suppression and the failure logging. Routing results must stay exactly as they are. The same cleanup is under way in other files.

Today the routing logic works, but almost every decision point goes through an unclear helper. `a72.P0(allowedHttpsHosts, lowerHost)` is a membership test on the HTTPS allow-list. `vo8.N(scheme, "discord", true)` compares the scheme while ignoring case. `oo8.O0(lowerHost, '.')` strips trailing dots from the host. `ez.C0` wraps the three Discord domains into a list, and `vo8.M(trimmedHost, "." + blockedHost, false)` is a suffix check. `aw7.a(outcome)` pulls the failure out of a `zv7`-style result before the warning is logged, in two places. Reading any of this means looking up each helper, which is the whole problem.

I am swapping each call for the Kotlin stdlib function that says what it does: `CollectionsKt.contains`, `StringsKt.equals` with ignoreCase true, `StringsKt.trimEnd` with a dot char array, `ArraysKt.asList`, `StringsKt.endsWith` with ignoreCase false, and `Results.exceptionOrNull`. I am not rewriting the surrounding control flow, such as the `instanceof Collection` emptiness guard or the manual loop. Keeping the structure makes each replacement a one-for-one swap that can be checked on its own, and a behaviour-neutral change is the point here. `Results.exceptionOrNull` is meant to read the existing `zv7` wrapper, and I still need to confirm it accepts that type.

Edge cases matter because equivalence is the claim. A null scheme must still fall through to the host check, and `StringsKt.equals` returns false for null. A null `lowerHost` must simply not match the allow-list. `trimEnd` removes every trailing dot; the old helper probably did the same, but that needs a look. The suffix check stays case-sensitive, which is fine because the host is lowercased first. The leading dot must remain, so that a look-alike host that merely ends in the same letters is not suppressed. New imports for `StringsKt`, `CollectionsKt` and `ArraysKt` are needed. The other files getting this cleanup use the same mappings, so they have to stay consistent.

Tests should pin down that an allow-listed host with a bridge path returns true. A "discord" scheme in any case must return false without dispatching. Exact Discord domains, their subdomains and hosts with trailing dots are suppressed, and a look-alike host is not. A failing system intent or Custom Tab launch still logs the warning with the URI and message.